When the text manager grows its buffers, texts that were already laid out disappear or draw garbage, because the new arrays start empty and nothing fills them again. Switching fonts also leaks the old GL texture. Labels should survive buffer growth, and font changes should free the old texture.

When capacity runs out, the growth path allocates fresh arrays, including `texCoords` sized `newVboIndices * uvsPerGlyph`, and sets `capacity`. Those arrays are empty. A text that was laid out earlier probably keeps a flag saying its layout is done, so the next rebuild skips it and its slots stay zero. The fix is to walk `texts` after growing and call `setNeedsLayout(true)` on every non-null entry, so all of them are written again. I prefer this to copying the old arrays into the new ones, because the offsets may depend on where each text ends up. Null slots in `texts` have to be skipped.

In `setFont`, a font that `equals` reports as different makes a new texture, and the old `textureId` is never freed. I will delete it with `glDeleteTextures`, but only when `this.font` is not null, since on the first call no texture exists yet. This still needs a current GL context.

A test should add one text, rebuild and draw, then add a second text that forces growth, rebuild and draw again. It should then check that the first glyph's position values are still correct, for example that `positions[1]` equals the font's cell height.